GeneralUtils has a couple of spots that read poorly. The stream-copy loop uses a terse name for the byte count. The dp-to-pixel conversion stores its result in a misleadingly named local just to return it. TimeAgo's constructor takes a one-letter parameter. These should read clearly, with no change in behaviour.

The copy loop in GeneralUtils reads into a 1024-byte buffer. It stops when read returns -1 and otherwise writes that many bytes to dst. The variable holding the return value is called x, which says nothing about what it is, so I'm calling it count. The dp conversion casts the result of TypedValue.applyDimension to int, assigns it to fpixels and returns it on the next line. The name suggests a float, but the value is already truncated. Returning the cast expression directly removes the misleading name and the extra line. I'm keeping the comment about truncation, because it still describes what the cast does.

In TimeAgo, the constructor parameter c becomes context, and it is assigned through this.context because it shadows the field. None of this changes behaviour. Existing tests, if any, should pass unchanged. A check that 1.5 dp at density 3 gives 4 would pin down the truncation.